The image viewer has two faults. Sharing an image that was opened by web address (a non-zero TYPE) sends a bogus file URI built from the URL, so receiving apps get nothing usable. Also, choosing Cancel in the edit confirmation dialog recycles the bitmap on screen while the viewer stays open, which leaves a dead image showing. Sharing should work for both kinds of image, and cancelling the edit should leave the picture intact.

The viewer reads PATH and TYPE from the intent. TYPE 0 means a local file, and otherwise PATH is a web address. The share button's click listener always wraps PATH as Uri.fromFile(new File(url)), which is right for files but wrong for URLs. I'll branch on pathType: use Uri.fromFile for 0 and Uri.parse for anything else. The anonymous listener has to capture pathType, so it becomes final, like path already is. Rewriting web shares to a local file would need a download, which is more than this needs. The comment there should mention the web-address case.

In the edit dialog, the negative button recycles img and nulls it, even though the viewer keeps displaying that bitmap. That is the bug. Dropping the recycle fixes it, and I'm relying on onDestroy to release the bitmap later, though that still needs a look. A test should open a local PNG, wait until the ImageView holds a BitmapDrawable, click edit and then the dialog's negative button, and assert that the activity isn't finishing and the bitmap isn't recycled. The existing share test still pins the file-path case.